The `isBinary()` check on calculator operations has a misleading name. It returns true for any entry that carries an expression operator, including unary ones such as sine, log and NOT. Readers take it to mean "has two operands" and misread the dispatch code. It should have a name that says what it actually tests, with the same behaviour as today.

Today `isBinary()` on the `Operation` enum just returns whether `expressionType` is non-null. The enum comment admits that unary entries like SINE or LOG_10 make `isPending()` reach true through this check. So the name promises arity but actually reports whether an `ExpressionOperator` is attached. The javadoc on `getExpressionOperator()` also tells callers to test `isBinary()` before using the value, which reads oddly for NOT or FLIP_WORD.

I am going with a plain rename to `hasExpressionOperator()` and leaving the logic alone. Changing the semantics to match the old name would break how `isPending()` and the core's operand handling decide things. I also need to update the two comments in the enum that refer to the old name, the `isPending()` default branch, and the caller in the calculator core that branches on it. There may be other callers, which I still need to search for, since a missed one fails to compile. A test should check that `hasExpressionOperator()` is true for a unary entry such as NOT, is false for PERCENT and the bit-shift entries, and that `isPending()` results are unchanged.